In BitmapUtils.scaleToFit the two scale-factor variables carry each other's names: the height ratio is called the width factor and the reverse, and one name is misspelled. The names should match what they hold so the method reads correctly. Behaviour must not change.

Right now scaleToFit computes height / bm.getHeight() into scaleFactorWidth and width / bm.getWidth() into scaleFactorHeigth. It then takes the smaller of the two and scales both dimensions by it. The result is correct, because picking the minimum is symmetric, but anyone reading the names would think the axes are mixed up and might "fix" the arithmetic instead. I'll rename the height ratio to scaleFactorHeight and the width ratio to scaleFactorWidth, which also fixes the "Heigth" typo. The ternary has to be rewritten with the new names so it still picks the smaller factor, with the same tie-breaking. I'm not swapping the expressions, because that would change nothing anyway.

No other code should need to change, since these are local variables. This goes along with similar naming cleanups elsewhere, such as the dialog and date-picker variables. A test should pin down that scaling non-square bitmaps into both wide and tall targets keeps the aspect ratio and fits inside the bounds, which is the same output as before.